In the TS seek map and its packet seeker, the TimestampAdjuster is stored and passed around under the name dataSource. It is not a data source. It converts raw PCR values into microsecond timestamps. Anyone reading the seeking code is led to think bytes come from that field, which makes the binary search harder to follow and easy to misuse. The parameter and field should be named for what they hold. Behaviour must stay exactly the same, with no changes to seeking results or the public constructor's argument order.

Right now TsPacketSeeker keeps a TimestampAdjuster in a field called dataSource. While it scans packetBuffer for PCRs through TsUtil.readPcrTimestamp, it calls dataSource.adjustTsTimestamp(pcr) to get pcrTimeUs and compares that against targetTimeUs. The TsSeekMap constructor also takes a TimestampAdjuster named dataSource and passes it into new TsPacketSeeker(pcrPid, dataSource). The name is simply wrong. Nothing here reads input through it; the bytes come in separately. The same sort of misleading naming shows up elsewhere in the codebase, for example an HlsMasterPlaylist called drmSessionManager, so this belongs to a broader cleanup.

I'm renaming it to timestampAdjuster, in the constructor parameter, the final field, the assignment, the call inside the PCR loop, and the outer TsSeekMap constructor along with its forwarding call. I'm not switching to a shorter name like adjuster. Matching the type name is the clearest choice and lines up with how TimestampAdjuster is usually referred to.

This is a pure rename of a private field and of constructor parameters. Java callers are not affected by parameter names, so nothing outside needs to change. Positional arguments stay as they are. That includes the super call with DefaultSeekTimestampConverter, the 0 to 1 + durationUs and 0 to inputLength mappings, 188L and 940, and the 37600-byte buffer. There are no edge cases to reason about. The useful check is a successful compile plus any existing TS seeking test still returning the same byte positions for given target times. I would still grep for any other reference to dataSource in the file that I might have missed.